The one-to-one, group and call-center message stores each carry their own copy of the same message handling: saving one or many messages, announcing an own video or file that is waiting for upload, rewriting a message by its messageId, and counting received unread messages. The one-to-one and group stores also repeat the same "replace the stored session or save a new one" step. The copies can drift apart, and a fix made in one store is easily missed in the others. I want one shared implementation, with every store's public methods and behaviour kept exactly as they are today.

Today ChatOperDb, MultiChatOperDb and CallcenterChatOperDb repeat nearly the same code. Each findUnReadCount counts rows where isComing equals Const.MESSAGE_TYPE_ACCEPT and isReaded equals Const.MESSAGE_UNREAD. The only differences are the bean class and the first condition. ChatOperDb filters on fromUserId with "=", and the other two filter on fromJid with LIKE roomJid plus "%". The insert methods save the bean and then call a private static announcePending. It checks ChatLogic.isPendingMedia on isComing, type and content, and broadcasts an intent with isSetSelected set to true. The action is Const.DB_CHAT_ACTION_MSG, DB_CHAT_ACTION_MULTI_MSG or DB_CHAT_ACTION_CALLCENTER_MSG. The list inserts call saveAll and announce only for the first bean. The update methods rewrite by messageId. Every step catches DbException and prints it.

What really varies between them is small: the table class, the broadcast action, and the column, operator and value of the unread filter. I plan to put the shared steps into a package-private abstract generic base class in com.synoria.db. It will take the table class and action through its constructor and offer countUnread(column, op, value), save, saveAll and update. Each store's private singleton constructor passes its bean class and action to super. Its public methods such as insertChatMsg, updateChatMsg2 and findUnReadCount stay as thin delegates, so callers need not change. I prefer this to a static helper that takes the class and action on every call. Those two values are fixed per store, so holding them once as fields keeps the call sites short and stops the wrong action being passed by mistake. Since the base class is package-private, nothing new becomes visible outside the package.

The base class calls getIsComing, getType, getContent and getMessageId on a generic T. So the three message beans need a common type that declares those getters, and I will bound T by it. I still need to check whether such a type exists in the tablebean package, or whether each bean has to be made to implement one.

The session step is the same in ChatOperDb.insertOrUpdateSession and in MultiChatOperDb's session save. Each finds the first ChatSessionBean matching a selector, copies its id into the new bean and updates it, or saves the bean if none is found. The session table is not the message table, so I will make this shared step static, taking the bean and a prepared Selector. Each caller keeps building its own selector. For one-to-one chats that means fromUserId and toUserId, and then either the given sessionType, or "type != MSG_TYPE_ADD_FRIEND or type is null". The chatType is added only when it is set. The try and catch move into the shared step. Selector building does not throw DbException there, so the behaviour should match.

Some edge cases must behave as before. saveAll(null) still passes null to the database's saveAll before the null check, exactly as now. An empty list announces nothing. Only the first bean of a batch decides the broadcast. The count still returns 0 when an exception is caught. The imports of Intent, ChatLogic, WhereBuilder and DbException that become unused in the stores can go, but MultiChatOperDb may still need some of them for its member methods. The stores that are not in view should be checked for the same pattern.

A test should check several things. The unread count for each store uses the right column and operator, and LIKE still matches the room prefix. Saving a pending own video or file broadcasts the action of that store, with isSetSelected set to true. A batch broadcasts at most once, judged by its first element. update rewrites the row with the matching messageId. Replacing a session keeps the stored id, and the add-friend sessions stay apart from chat sessions when sessionType is null.